The game screen refers to each racer's fields under several names for the same thing. Race place is read as `rank` in some places and `level` in others. The driver number appears as `id` and as `index`. Distance into the current segment appears as `offset` and as `segmentPos`. Some per-player state, such as lap and rank, is also treated as shared class state.

These names no longer match the racer class that the screen is built against, so the screen does not compile. Each of these values should have one consistent name that matches the racer's definition, without changing any game behaviour.

Right now GameScreen reads and writes racer fields under names that have drifted apart. The results table, the points lookup and sortActorsByOrder use `rank`. The podium trophy and revertAchievements use `level` for the same place, and neither indexes GameConfig.pointsTable. Finish times are keyed by `finished[rowPlayer.id]`, but slots are numbered through `slots[i].index`. The strip queue and the mountain scroll use `offset`, while the scroll-history check uses `segmentPos`. All of these are the fraction of the current segment in 1/1024 units. The racer class now defines one field for each concept, and GameScreen must follow it or it won't build.

The root cause is plain naming drift, not a logic error. Every site reads the same value. The clearest proof is the podium code: `31 + (2 - player.level)` picks the frame by finishing place, which is exactly what `player.rank + 1` shows in the results row. So I can fold `rank` and `level` into `position`. I can fold `id` and `index` into `driverId`, and `offset` and `segmentPos` into `segmentProgress`. While I'm there, I'll align the other mismatches with the racer definition:
- `velocity` becomes `speed`.
- `vehicleType` becomes `carIndex`.
- `layoutIndex` becomes `maxSpeed`, since it is read right before the per-gear values.
- `gearRatios` becomes `gearSpeeds`.
- `resourceLevel` becomes the static `boostLevel`, compared against GameConfig.maxBoost.
- `sharedTable` becomes `shapeTable`.

One alternative is to keep the old names as aliases in the racer class. I'd rather not, because two fields for one value would let the podium and the points table disagree again. Renaming at the use sites keeps a single source of truth.

The trickiest part is that `position` is currently used for a different thing. In updateActors and the step setup, `player.position` is track progress measured against Graphics2.fixedOne. It gets incremented by stepAdvance and clamped to fixedOne. That has to become `progress` before `position` takes on the meaning of place. Otherwise the ranking swap loop and the progress clamp would step on the same field.

The reset routine needs care for the same reason. It currently sets `player.position = 0` for progress and then `Racer.lap = 1` and `Racer.rank = 0` as statics. Lap and place are per-racer in the new class, so these become `player.progress = 0`, `player.lap = 1` and `player.position = 0`. These are three separate assignments to three separate fields.

I also need to check edge cases that depend on `position`:
- sortActorsByOrder loops until the player's position is 19, reading `enemies[position + 1]`. So it still needs position at most 19 and at least 20 entries.
- The points tally demotes a non-finisher with `enemy.position = enemies.length - 1`.
- Only places below 8 index pointsTable.

None of these bounds change. Only the field they read changes.

A test should confirm that the screen compiles against the racer class. Beyond that, it should check the following:
- A first-place finish shows trophy frame 33 and sets achievement bit 15.
- The results rows index `finished` by driverId, so times still line up.
- Strips still keep racers sorted by descending segmentProgress.
- Pressing the step key drives progress to exactly fixedOne and calls settle.
- The boss stages still trigger on boostLevel reaching maxBoost or dropping below a fifth of it.